The Replay screen is very hard to maintain. Its JSON parsing, video player setup, image loading and program adapter are all reached through short, unclear names, so nobody can tell what a call does without tracing it. The screen should be readable and built on the libraries' ordinary public API, with the shared helpers it uses given descriptive names.

There is also a visible bug. The replay date list is sometimes wrong when a program runs past midnight: dates come out shifted or repeated, so picking a date can show the wrong programs. Each date should appear once and match the programs listed under it.

Right now Replay holds its JSON state in fields typed g_2, e_2 and a_2 and walks arrays of b_2. Every field is read with k("...").d() and errors are caught as f_2. The player is an i0_2 built by f4.j_2.b from f4.h_2, f4.f_2 and n5 classes, and its listener implements a0_2.a_2 with methods e, l and g. Glide is driven through t, d0, Q and e. None of this explains itself. The calls do line up with ordinary library operations: Gson parsing and object access, ExoPlayer's renderers factory, load control, track selector, progressive source, prepare and setPlayWhenReady, and Glide's load, transform, placeholder and disk cache strategy. I move each one onto those named types and methods so the behaviour stays the same and the code can be read.

I am keeping the same calls and the same arguments rather than redesigning anything. The buffer durations 61440, 92160, 1024 and 1024 carry over unchanged. So do the RoundedCorners radius of 25, the "exoplayer_video_replay" user-agent tag and the prepare(source, false, false) flags. The player is built with SimpleExoPlayer.Builder, which takes the same renderers factory, track selector and load control. The listener becomes a Player.EventListener with onPlayerStateChanged, onPlayerError and onPositionDiscontinuity. The discontinuity handler keeps its single call on the player, now as getPlayerError(). The program list adapter moves to EpgAdapter2 in app.adapter with the same constructor arguments. I still need to confirm that it exists there with that signature and renders row_replay_r_rep the way the old adapter did.

The helpers on Global and app get descriptive names: aesDecrypt, aesEncrypt, crc32Hex, getAesKeyHash, getAesIvHash, sha256Hex32 and sha256Hex16. Those are a plain rename of the calls used here. Their definitions have to be renamed to match, along with any other callers. The Audio activity is getting the same treatment for Glide and the carousel, and its ChannelLinks import moves to the model package. Anything else that still references the old names must be found and updated, or the build breaks.

The real bug is in the task that builds the date list. It compares the current date against the date of a program's begintime. When the date differs, though, it stores the date of that program's endtime. For a program that crosses midnight, the stored date is the next day. The following program, which begins on that next day, then passes the comparison, so the begin date of the crossing program is never added and the dates shift. loadPrograms filters by the begintime date, so the list has to be keyed on begintime as well. I use begintime in both the comparison and the stored value.

Some edge cases need a look. Gson's get returns null for a missing key, and getAsJsonObject throws IllegalStateException on a non-object. Neither of those is a JsonParseException. I keep the existing catch blocks as they are. Whether the old accessors failed in the same way on missing fields still needs checking, so I do not assume the failure behaviour is identical. JsonParser is used through new JsonParser().parse(...), matching how the code already keeps a parser instance.

A test should pin down the date list. Given programs where one starts late in a day and ends after midnight, each begin date should appear exactly once and in order. Selecting a date should then return exactly the programs whose begintime falls on it. For the refactor, I would check that the pack, channel and program loaders fill their items from the same keys as before. I would also check that the player prepares a progressive source from a link, shows the buffering layout in state 2, and shows the failure text on error.